The crate reward code in MystCrates reads the kit and item reward lists as raw, untyped lists and casts each picked entry to String by hand. This triggers raw-type compiler warnings and hides type checking. The lists should be handled as lists of strings, with no casts, and reward behaviour should stay exactly as it is.

When a crate opens, the code rolls a number from 1 to 100. Below 50 it takes the "rewards.kits" string list from the config, otherwise "rewards.items". Either way it stores the result in a raw List and casts the randomly chosen element back to String. getStringList already returns a list of strings, so the raw type only throws away type information. The compiler then warns about raw-type use, and the cast is noise that could mask a real mistake later. I'll declare both locals as List<String> and drop the casts. That is simpler than adding @SuppressWarnings, which would hide the warning and keep the cast.

Nothing else needs to change. The random index, the "€" split of kits, the space split of items, the give dispatch and the broadcast text all stay as they are. One edge case is unchanged: an empty list still makes nextInt throw, because its bound must be positive. The check is a clean compile with no raw-type warnings in these branches and the same rewards handed out for both kits and items.